Several local variables and parameters in the Gallery217520 activity have names that mislead the reader. `file2` is the destination of a copied asset. `array` holds a Resources object, not an array. `mImageUri` and `mImageFile` are locals that carry the member-field prefix. The adapter's constructor parameter `mItemClickListener` also carries that prefix. The other gallery activities get the same cleanup. I want these names to say what each value is, so the export and share code is easier to read and review. Behaviour must not change.

In the export path of Gallery217520, the code builds a unique file URI and parses it into `newUri`. It then creates a `File` from the URI's path, copies the asset into that file with `copyAsset`, and sends a media-scanner broadcast for `newUri`. That target file is called `file2`, which says nothing about its role. In `getAssetPath` the Resources instance is named `array` even though it is only used to fetch the photo file string array. In the share/"set as" branch, the result of `prepareImageUri` and the `File` built from it are named `mImageUri` and `mImageFile`. The `m` prefix suggests they are fields when they are plain locals. `ThumbnailAdapter`'s constructor parameter `mItemClickListener` has the same problem, and it is assigned to the field `itemClickListener`.

None of this is a bug in behaviour. The names just make the code harder to follow, especially next to the sibling galleries. Those are being cleaned up in parallel: `directory`/`baseName` in the unique-file helpers, `photoFiles` for the string array, `useForWallpaper` for the export flag. I want the Gallery217520 names to line up with that vocabulary.

My choices are `destinationFile` for the copy target and `resources` for the Resources local. The latter matches the field name the adapter already uses for the same kind of object. I also pick `imageUri` and `imageFile` for the share locals, and `listener` for the constructor parameter. I considered naming the parameter `itemClickListener` to match the field. The body already writes `this.itemClickListener`, so that would not conflict. I still prefer `listener` because it matches the sibling `PhotoGridAdapter` constructor. Renaming `newUri` or `file` is out of scope. Those names are accurate, and touching them would widen the change for no gain.

The edge cases come down to scope and shadowing. Inside `ThumbnailAdapter` there is a field named `resources`. That is fine, because my `resources` local lives in `getAssetPath` on the outer activity, not in the adapter. I need to confirm that the activity itself has no field called `resources` or `imageUri` that the new locals would silently shadow. Every use of each old name must be updated in the same scope: the null check and `copyAsset` argument for `destinationFile`, and the `getAbsolutePath` and `exists()` calls for `imageFile`. Otherwise the file will not compile. The `file != ""` reference comparison and the other existing logic stay exactly as they are, since this pass is names only.

There is no new behaviour to pin down. The check is that the project compiles and that the existing flows behave the same as before. Exporting an image should still produce a uniquely named file that the media scanner picks up. Sharing or setting an image should still resolve or insert the MediaStore row. Tapping a thumbnail should still reach the item click listener. A quick manual run of save, set-as and grid taps in this gallery covers it.